The week-integral presenter calls its request callbacks and toasts through unclear single-letter names: the `aya` callback type, subscribing with `.a(...)`, and `ToastUtils.a`/`ToastUtils.c`. It is hard to tell what it does or to keep it consistent with other presenters. It should read as plain RxJava subscription code with descriptive toast calls. Loading, hiding and messages must behave exactly as they do now.

Right now the presenter shows a loader and calls `ApiClient.call` with `mView.bindUntilDestroy()`. It subscribes via `.a(...)` with two anonymous `aya` instances: one for the `ObjectResponse<WeekIntegralEntity>` and one for a `Throwable`. Both hide the loader. On a failed response it toasts `response.getMessage()` through `ToastUtils.a`. On an error it toasts the exception message via `ToastUtils.a`, or `R.string.request_error` via `ToastUtils.c` when the message is null or empty. These names say nothing about intent. Since both anonymous classes implement `accept(...) throws Exception`, `aya` is probably RxJava's `Consumer` and `.a` is probably `subscribe`. I'll switch the import to `io.reactivex.functions.Consumer`, call `.subscribe(...)`, and use `ToastUtils.showShort` for both the string and the resource-id overloads.

The risk is behavioral drift. I need to check that `showShort` really has both a `CharSequence` overload and an int overload, and that the call picks the right one for `R.string.request_error`. I also need to confirm that `ApiClient.call` returns a type with `subscribe(Consumer, Consumer)`. I don't want to collapse the two callbacks into lambdas here. That's a separate style question, and keeping the anonymous classes keeps the change mechanical. The same rename has to go into the other presenters and dialogs that use these helpers. A test should pin down three things: `hideLoading` runs on success, on failure and on error; the server message is what gets toasted on failure; and `request_error` is toasted when the throwable's message is empty.